The broadcast fragment overrides methods with unclear names (`a`, `e`) where the fragment lifecycle methods belong. It also imports its resource class from a package that does not match the app's own. View binding and unbinding should follow the real view lifecycle, and resources should resolve against the app's own package.

Right now `IndexBroadcastFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`, calls `super.a`, and then runs `ButterKnife.bind`. Its release step lives in `e()`, which calls `super.e` and then `ButterKnife.unbind`. The Fragment framework calls `onCreateView` and `onDestroyView`, so these overrides probably never line up with the lifecycle. The `R` import also points at `com.dataoke.shoppingguide.app413082` rather than `com.brivomex.shoppingguide`. I could keep the odd names and have `BaseFragment` forward to them, but using the standard method names lets the framework drive binding directly. It also matches what the sibling fragments (Ddq, Personal, NineNine, ShopCar) need. I still need to check that `BaseFragment` itself now exposes `onCreateView` and `onDestroyView`.

The ordering has to stay the same. Binding runs after the superclass returns the view, which is the same root view the base class already bound, so rebinding is harmless. Unbinding runs after `super.onDestroyView`, and from then on every bound field is null until the view is created again. A test should check that the view fields are non-null after `onCreateView`, are null after `onDestroyView`, and that the layout IDs resolve from the new `R`.